The background long-polling service misbehaves in several ways. Each new start of the service begins another poll loop on top of the one already running, so the server gets duplicate polls. Retries that were already scheduled keep polling after the service is destroyed. A poll answer with no message list crashes the message handling. When a wake message arrives with the screen off, the lock screen is dismissed even when it asks for a PIN, pattern or password, and it is never put back. Polling should run once, stop cleanly, tolerate empty answers and leave secure locks alone.

Right now handleMessage checks only whether authorization is missing. Otherwise it goes straight into the session step and then poll, which reschedules itself through restartPolling. Nothing records that a loop is already running. Every start command that reaches the handler therefore starts a parallel chain of polls against the same session. I will add a polling field, set it when handleMessage begins a loop, and make handleMessage log and return while it is set.

That field only helps if every path that ends the loop clears it again. Otherwise the service could never start polling again. I see five such exits: postSession with no authorization header, the postSession failure callback, poll with no authorization header, poll with no session info, and the 401 branch of restartPolling. Each one gets polling = false. The 404 and retry branches keep the loop alive, so they leave it set. I still need to check whether any other branch of restartPolling quietly drops the loop without clearing it.

The documentation on continuePolling says that only the success path and the last branch of restartPolling read it, and that retries already posted still call poll after it is cleared. So a retry delayed before destruction still fires a network request on a dead service. I could cancel the posted runnables instead, but they are spread across branches and handlers. A guard at the top of poll covers every caller at once, so poll will return when continuePolling is false, and the comment will say so.

In the success callback, count already treats a null message list as zero. But the loop that looks for wake messages and both posting loops iterate pollingResult.getMessages() directly, which throws on null. I will take the list once into a final local, either the result's list or a new empty ArrayList, and use it for the count and all three loops. The delayed runnable then captures that local as well.

The wake path calls disableKeyguard unconditionally and never calls reenableKeyguard, so the lock stays off after the wake lock goes at 45000 ms. I will disable it only when isKeyguardSecure() is false, make the lock final, and reenable it in the same runnable that releases the wake lock. Calling reenableKeyguard on a lock that was never disabled should do nothing, which keeps the code simple. NetworkChangeReceiver has the same unconditional disable, so it gets the same isKeyguardSecure() check.

Tests should run the service against a local server whose poll endpoint can be held open and counts requests. Starting the service twice while a poll is held should give exactly one poll. Destroying the service and then running the looper past pending retries should add no polls. A poll answer of an empty object, which probably leaves the message list null, should not throw and should let the loop go on. With a secure keyguard and the screen off, a wake message should leave the lock engaged. After the release delay, a non-secure lock should be enabled again.